The adapters in the home fragment register their row-click handlers through a method named `E`. That name says nothing and does not match how the rest of the adapter API reads. The home list, the ranking list and the popular list should register clicks through a clear, descriptive listener method, the same way as every other screen, so the code is readable and consistent.

FrHomeFragment wires three adapters: homeAdapter, rankAdapter and liuxingAdapter. Each gets a lambda taking (adapter, view, position) through a call named `E`. The lambda looks up the RingtoneBean at that position, falling back safely on a bad index, and calls startPlayRingtone with the bean id, the position and the full data list. The name `E` is unclear, and it hides that this is the item-click hook. The same pattern repeats across many activities and fragments, so the name probably comes from the shared base adapter. I am moving every caller to `setOnItemClickListener`, which matches the other descriptive adapter methods already in use, such as setEmptyView.

The lambda bodies stay exactly the same. Only the registration call changes in FrHomeFragment, so the playback behaviour stays as it is. The base adapter has to expose the new name, and I still need to search for any remaining `E` callers elsewhere. A quick check should confirm that tapping a row in each of the three lists still starts playback of that list from the tapped position.